MoviesOneLogoTarget, the image target that paints the movie detail screen's topLayout background, subclasses an opaque z1.c_2 base and overrides cryptically named callbacks e, k, g and i. That makes it hard to read and ties it to unreadable library bindings. It should use the image library's public custom-target API and keep the same behaviour: show the image on success and fall back to applyBackground on failure.

Right now MoviesOneLogoTarget extends z1.c_2. The error callback e calls activity.applyBackground(). The callback g takes an untyped Object plus an a2.d transition, casts the result to Drawable and sets it on activity.topLayout. The k and i callbacks do nothing. Nobody can tell what those single-letter names mean without reading the base class. The related activities are already moving to real Glide types such as Glide.with, RequestBuilder and CustomTarget, and MoviesOneSingleActivity now imports this class and Transition, so this target has to match. I'll extend CustomTarget<Drawable> and map the callbacks to it: e becomes onLoadFailed, g becomes onResourceReady, k becomes onLoadCleared, i becomes onLoadStarted.

I'll go by the matching HomeLogoTarget for which callback is which. The behaviour stays the same: clear and start still leave the background alone, and failure still calls applyBackground. The cast in onResourceReady is now redundant, but harmless. The call site that passes this target to Glide probably needs a check to make sure it loads a Drawable into it. A test should confirm three things: a successful load sets topLayout's background, a failed load calls applyBackground, and start and clear leave the background unchanged.